The background tasks behind the user list have field and parameter names that say the wrong thing. In the permissions loader, the adapter is called "holder" and the view holder is called "listener". Local values are called "accountId" and "statusData" when they are just the item's id and its user data. In the entry remover, "position" is really an id that gets matched against item ids. Please make the names match what the values are, without changing behaviour.

In LoadPermissionsTask, the field typed UserListFragment.UserAdapter is named holder, and the UserViewHolder is named listener. That is why the handler reads holder.bindItem(listener, item), which looks inverted. Inside run(), the item's id goes into accountId and the result of getUserData goes into statusData. Those values then feed verifyRecord and item.values. The cause is plain misnaming. So I rename the adapter field to adapter and the view holder to holder, and call the locals id and values. The order of constructor arguments stays the same: adapter, then holder, then item. Because the types and order do not change, existing callers keep compiling. I could just swap the two names around, but that leaves the adapter field named holder, which is the very confusion I want gone. Matching each name to its type is clearer.

The same mistake appears in RemoveEntryTask. Its adapter is also named holder, and its int named position is compared with item.id, so it is an id and not an index. I rename it, and its class comment, to match. The real list index still travels in the bundle as removeIndex. Other code that reads these public fields by name probably needs updating, and I still need to check for that. Nothing here should change behaviour. A test should confirm that bindItem still receives the same view holder and item. It should also check that verifyRecord gets the id and the loaded values, and that item.values holds the data that was loaded.